The level progress model uses opaque names. LevelData exposes x, y and z for the position and flagA and flagB for the status, and every caller has to learn that x is the group, y the sub-group, z the level index, flagA means completed and flagB means completed within the required points. This makes the storage, the free-play manager and the UI code hard to read and easy to get wrong. The names should say what the values mean. Saved progress and behaviour must stay exactly as they are.

Right now LevelStorage.createLevel takes group, sub and level and writes them into setX, setY and setZ. loadLevel reads a stored int (0 none, 1 one flag, 2 or more both flags) and maps it onto setFlagA and setFlagB. saveStatus reverses that: flagB gives 2, otherwise flagA gives 1, otherwise 0. It builds the key from getX, getY and getZ. The comments already explain which letter means what, which tells me the names themselves carry no meaning.

I'll rename the members of LevelData rather than add a translation layer or more comments, because that fixes the meaning at its source. The fields become group, sub and level, and the flags become completed and perfect. The persisted format doesn't change. The key still comes from the same three numbers in the same order through statusFormat, and the 0/1/2 encoding stays, so existing saves load the same. Two quirks stay as they are: perfect without completed is still saved as 2 and comes back with both set, and the Boolean getters are still boxed. Renaming is a different job from changing those.

The rename touches every caller. FreePlayLevelManager checks and sets both flags. GroupPanel counts completed and perfect levels. GroupHeader.applyStatus picks an icon. FreePlayBoard.refreshCell uses the level index to choose a cell, and its doc comment needs the new name too. Any other uses probably still need a search. A test should save and reload each status combination and confirm the same keys and values as before.